The level screen misbehaves around pausing, backgrounding and the end of a round. After resuming, the clock loses an extra second. A pending clock power-up can restart the countdown after game over or while paused. Leaving the app does not stop the countdown, and coming back restarts music even on the game-over screen or with sound muted. Pigs stay tappable after the game ends. A quick new round can have its pigs hidden or wiped by leftover effects from the last one. Sound resources leak. Pause should do nothing once the game is over. All of this should behave predictably.

Right now the activity drives the round with a CountDownTimer that has no resume, so every resume path calls timer.start() again. That happens in continuelevel, after the 5000 ms delay of the clock power-up, and nowhere on onRestart. CountDownTimer calls onTick right away when it starts, and onTick decrements the clock. So each restart eats a second the player never saw. The clock power-up posts its delayed restart on a fresh Handler each time. Nothing can cancel it. If the player pauses, loses or wins during those 5000 ms, the timer comes back to life anyway. In onTick, the branch where tempos/1000 reaches 0 calls timer.onFinish() by hand but leaves the timer running.

For the extra tick, the simplest fix is a flag I set just before every resume-style timer.start(). onTick checks it first, clears it and returns. Rebuilding the CountDownTimer with the remaining time would be cleaner, but the timer's body lives in one big anonymous class and is used from many places, so a skip flag disturbs much less. For the power-up, I keep one field Handler, relojHandler, and clear its callbacks wherever the round stops: on pause, in onStop, in onFinish, on the win path, and before posting a new delayed restart, so two power-ups in a row don't stack. In the zero branch of onTick I cancel the timer before calling onFinish.

Lifecycle needs the same care. onStop releases the music but leaves the timer running, so I cancel it and the pending restart there. onRestart builds a new MediaPlayer and starts it every time. Instead it should start music and the timer only when the game-over view finjuego is not visible and the pause dialog is not showing. If volume is 0 it should set the player to silent and not start it. The restart and menu buttons call finish() with the dialog still up, which probably leaks its window, so I dismiss it first. Pause itself should do nothing once finjuego is visible. The SoundPool is replaced in onCreate without releasing the old one (the field is probably static), and it is never released in onDestroy, so I release it in both places.

Round overlap is the other group of bugs. Every pig hit posts a 1000 ms runnable that hides that pig. If rondafinal re-enables the board in the meantime, the runnable hides a pig that is live again. Since a hit pig is disabled and a fresh one is enabled, checking isEnabled() before hiding tells the two cases apart without tracking per-pig state. The axe posts a 400 ms board wipe through a local Handler. I move it onto a field hachaHandler so rondafinal can cancel a leftover wipe. I also disable the axe button while its effect is pending and re-enable it in rondafinal, so it cannot fire twice.

At game over, in onFinish, and on the "VERY WELL!" path, the pigs stay enabled. I disable all 24 so taps cannot change the score after the end. In onFinish I also hide vida3 when vidas is 3, so the life display matches the game-over state. I should check how vidas counts to confirm that 3 is the right value here.

A test should check that pause then continue, and background then return, each cost exactly one second per elapsed second. A power-up followed by pause or game over within 5000 ms must not restart the clock. Returning to a finished game must start neither music nor timer, and returning muted must stay silent. Pigs must not respond after a win or loss. A round cleared within a second of a hit, or just after an axe, must start with every pig visible and the axe usable.